The board detail presenter no longer builds against the current listener interfaces, binders and API callback classes. The interfaces it implements are now generic and have different method names. The shared toggle holder and several binders have renamed accessors. The accept-answer call now returns no body. The board detail screen has to compile again and behave as it does today. That means taps on answers, questions, thumbnails, videos, YouTube cards and links must still open the same screens and make the same API calls, so that Q&A detail pages keep working.

Today the presenter implements a long list of listener interfaces in their raw forms: ItemClickListener3, SecondaryClickListener, MultiActionListener, ThumbnailListener, QnAActionListener, QnAItemListener and QnaItemClickListener. Its handlers carry descriptive names like openPhotoViewer, acceptAnswer, upvoteAnswer, openYoutubeVideo, toggleWonder and openVideo. Those names no longer match the abstract methods the interfaces declare, so the class fails to compile. I will rename each handler to the interface's method and add the binder type argument each interface now takes: VideoBinder, SnippetCardBinder with YoutubeBinder, QuestionBottomBinder, PostBinder, AnswerBottomItem and AnswerHeadItem. With the type arguments, the parameter types in the signatures line up and the handlers really override something. The bodies stay as they are, apart from the collaborator renames below.

I could keep the descriptive methods and add thin delegating overrides. That would double the surface and leave dead entry points. Renaming in place is cleaner. The @Override annotations then confirm that every handler actually binds. openPhotoViewer had no annotation, so it gets one as onThumbnailClicked. A few interface methods have no behavior here: onFirstClick, onSecondClick, onThirdClick and onThumbnailLongClicked. They stay empty, as the old question-click stubs were.

I have to read the interfaces carefully where the mapping is not obvious. The snippet card's link opening now lands in onItemLongPress, toggleWonder lands in onItemClick, and the question author profile lands in onItemLongClick. I still need to check which gesture each binder actually fires for these methods. Otherwise a tap that used to open a link might only work on long press. The WebViewBridge callback becomes loadUrl and still routes to openUrl. getActivity becomes getActivity2, matching whatever interface requires it.

Beyond the listeners, several collaborator APIs changed. ToggleState's setOwnPost becomes setEnabled and setAccepted becomes setCollapsed. The surrounding comments describe an "accepted" flag and "resolved" state. I need to confirm that setCollapsed really carries that meaning for answer rows. Both call sites must change together: the initial status check in the binder builder and the post-accept update in loadAcceptedAnswer. SnippetCardBinder's bindSnippet becomes bind, and the answer binder's setPost becomes updatePost. YoutubeBinder and VideoBinder now expose getVideoKey instead of getYoutubeUrl and getVideo. I should check that playYoutubeInActivity and startPlayerActivity accept the new value, since a key is not a URL.

The batch callback's override moves from onBatchResult(List) to onComplete(Object), still just calling super. The accept-answer call is typed ToastApiCallback<Void> to match postAnswerAccept, and the onComplete override follows. Its body still triggers loadAcceptedAnswer with the same bottom item.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should pin down the following behaviors on the board detail screen:
- Accepting an answer calls the accept endpoint and then reloads the accepted answer.
- Answer rows built afterward show the resolved state.
- Like and dislike still require a nickname and otherwise call through.
- Tapping a thumbnail opens the photo viewer at the right photo.
- Video and YouTube cards start playback with the key.
- The answer head opens the author's profile.
- The empty-answer action sends users without a nickname to account setup.